When a login attempt comes back saying a CIAM account is required, the password screen does nothing today. The user gets no registration screen and is left stuck. The connect ID from that response should be saved into the sport web view, and then the user should be taken to the registration screen, titled with the "create account" translation. This lets users who need an account actually finish signing up.

In LogInPasswordViewModel, the ErrorReason.CiamRequired branch is commented out. A comment remains, saying the web view's scripts come with the web content, and the WebViewScripts import is disabled too. So this case falls through without any effect. The sport web view is now wired in properly elsewhere, and the sportsbook selection service is built with the real webViewService. The script helper should now be available, so I can restore the flow. It runs buildSaveConnectIdScript(reason.data) through webViewService.evaluateJavascript in the SPORT context. On success it navigates to Routes.REGISTER.path with a FORWARD navigation titled LOGIN_CREATE_ACCOUNT_BUTTON_TEXT. Errors go to WebViewErrorLogger.

I considered navigating straight away, in parallel with the script. I'm keeping navigation inside the success callback instead, because registration depends on the connect ID already being stored in the web view. The existing comment states the intended behaviour: on failure the error is only logged and the screen stays. I'm not adding a fallback navigation. I still need to check that the WebViewScripts module actually builds in. A test should cover both outcomes. On a CiamRequired error, the script runs with reason.data in the SPORT context and, once it succeeds, the router is on the register route with the translated title. On a failed evaluation, the route does not change.